The long-press menus on category rows and notebook rows misbehave. The rename, delete, copy and move actions, and the pickers that list the other categories or notebooks, expect each list item to be a different wrapper type from the one the adapters, drag items and drag listeners now use. The id-plus-fields item shape should be one type everywhere, so these menus work on the rows the lists actually hold. Fixing this matters because any mismatch breaks a core part of managing notes as soon as someone opens a row's menu.

Right now the menu handler casts its argument and every list element to `models.FilterItem`. It reads `first` as the row id and `second` as a map of string fields: "categoryName" for categories, and "cCount" and "notebook_name" for notebooks. The code around it is inconsistent. `HighlightDragItem` casts the same kind of tag to `app.model.FilterItem` and reads `.value`. `VersionDragItem` reads `.values`. `NotebookCategoryAdapter` reads `.b` from an `n0.b_2` element. So there are three or four names for one idea: an id paired with a map of fields. Whatever actually ends up in `fragment.notebooks` or the category list, a cast to the wrong one fails at runtime, or the code doesn't compile.

I want a single representation, and `androidx.core.util.Pair` is the obvious choice. It already has public `first` and `second` fields, which is exactly what this handler reads, so for these reads only the type changes. The `.first` and `.second` accesses stay as they are. I could instead keep one of the FilterItem classes and point everything at it, but that keeps a custom type that only restates Pair. The adapters and drag listeners are moving to Pair in the same change, and `BibleTextDragListener2` already reads `.first` and `.second`. I'm leaving the raw `Pair` and `Map` casts raw, the way the surrounding code is written. Adding generics here would spread into the adapters and isn't needed for the fix.

A second mismatch is in the notebook branch. It reads `holder4.source` to get the `NotebookListFragment`. `NotebookListFragment` is now built around `SourceHolder(this)` callbacks, and on that holder the back-reference is named `fragment`. So case 3 has to read `holder4.fragment`. Without that, the notebook branch won't compile once the holder changes. The fragment's `notebooks` list is still what feeds the copy and move pickers.

On edge cases: the picker loops size their arrays as `arrayList.size() - 1` and skip the current row by comparing names. They also skip null names before writing at the shared index `i` or `i2`. That logic doesn't change. It depends only on every element being a Pair whose `second` is a map, and after this change that holds as long as every producer builds Pairs. I still need to check the cursor-to-list code for categories and notebooks, and anywhere `setTag` is called on row views, to be sure nothing still creates a FilterItem. One leftover would give a ClassCastException in exactly the paths I'm fixing. The `models` and `app.model` FilterItem classes probably become dead once nothing imports them, but I'll confirm that before removing them.

A test should open the menu on a category row and on a notebook row, where the list holds Pair elements with a Long first and a string map second. It should check three things. Rename and delete get the right id. The copy and move pickers list every other name and leave out the current one. Case 3 reaches the fragment's `notebooks` through the holder's `fragment` field. A drag-item bind with a Pair tag would catch regressions in the related classes too.